The main menu's credit buttons (@DevAlpha, @devbeta, @DevGamma and @ArtistDelta (art)) open profile pages in the browser. They are given a click action whenever the desktop integration exists at all, even on systems where opening a browser is not supported. On those systems, clicking a credit fails instead of doing nothing. The buttons should stay visible everywhere, but they should only be clickable where the system can actually open a browser.

Right now each of the four credit buttons in MainMenu is gated on Desktop.isDesktopSupported() alone. If that is true, the button gets an action that calls Desktop.getDesktop().browse(new URI(...)) inside a try block. But desktop support being present does not mean the BROWSE action is. A platform can expose a Desktop instance and still not support browsing, and then browse fails, probably with an UnsupportedOperationException. Whether the existing catch handles that still needs a look. Either way, the button promises something it cannot do. The real capability to check is Desktop.getDesktop().isSupported(Desktop.Action.BROWSE).

I'll compute one boolean, browse, before the first button gets its action. It is isDesktopSupported() && getDesktop().isSupported(BROWSE). The short-circuit matters: getDesktop() must not be called when desktop support is missing, because it can throw in that case. All four buttons then use this boolean instead of repeating the check. That keeps them consistent and avoids querying the platform four times. The rest stays the same: positions, borders, colors, and the fact that a button is still shown without an action when browsing is unavailable. I'll update the comment to say it is browse support that matters. A test should cover three cases: no desktop support, where no button gets an action and getDesktop is never reached; desktop support without BROWSE, where there are still no actions; and both present, where all four buttons have actions.